The trampoline activity imports MarkerFactory under an opaque alias, f_2. That makes the debug logging around starting the forwarded intent hard to read and search. It should use the plain class name so the marker lookup is obvious at a glance. Logging behaviour must stay exactly as it is.

UidRequestActivity imports org.slf4j.MarkerFactory under the alias f_2. Before startActivityForResult it logs through logger.debug with f_2.getMarker("UID"). The alias tells a reader nothing. Anyone grepping for MarkerFactory usages misses this call site, and the name looks like a leftover rather than a deliberate rename. No name clash in the file appears to need an alias, so the plain import should work.

I'll drop the alias and refer to MarkerFactory directly at the one call site. I could keep the alias and rename it to something descriptive, but that still hides the real class for no reason. The marker name "UID", the message text and the log level all stay the same, so nothing a test could observe changes. If other code in this file uses f_2, it will need the same update, and I'll check that the file compiles. No new test is needed beyond confirming the existing build and tests still pass.